StringUtils has three names for one operation. normalizeNumber and normalizeDigits both just forward to normalizePhoneNumber, which keeps digits, '*' and '#'. Callers are split between the names: the dialpad uses normalizeDigits, the HP-number screen uses normalizeNumber, and the tests use all three. Readers can't tell whether the names behave differently. The aliases should be dropped so every caller, including the tests, uses the one real normalizer, with no change in behaviour.

In StringUtils, normalizeNumber and normalizeDigits each return normalizePhoneNumber(number) and do nothing else. normalizePhoneNumber strips everything except 0-9, '*' and '#', and RulesTest shows it returns "" for null. Switching callers to normalizePhoneNumber therefore changes no result. In DialpadFragment there are four call sites: the row binder's highlight query, afterTextChanged, the fold-button handler and the permission-grant search. Each keeps whatever trim and length-below-2 check it has exactly as it is. I considered keeping one alias and deprecating it. But the only callers are inside the project, so deleting both is cleaner than leaving a third name around.

Once the aliases are gone, every caller has to move or the build breaks. That covers ModifyHpNumberActivity's save handler, which validates the "010" prefix and length 11 on the normalized value, and DialpadTest's assertions on the input text. The project may have other callers, so I should search for both old names before deleting them. ModifyHpNumberActivity also calls ToastUtils.show in several places, and those calls are moving to ToastUtils.showToast. Whether that method exists on ToastUtils still needs a look.

In RulesTest, the normalizeDigits assertion ("*12-34#" becoming "*1234#") should stay, now calling normalizePhoneNumber, because it is what checks that '*' and '#' survive. The normalizeNumber case on "(02) 555.0000" only exercised an alias, so it can go. The remaining checks on the "+82" number and on null still cover punctuation and null input.